The video-list tests in VideosListTest reach each pager page by its index in the activity's fragment manager list. They take getFragments().get(pos). That list's order is not a stable contract. It can hold other fragments, or pages added in a different order, so "latest", "popular" and the downloads page can end up pointing at the wrong fragment or at nothing. DownloadsTest even has to wait for exactly three fragments first. The tests should find a given pager page reliably, whatever else the fragment manager holds, so they stop being fragile and keep checking the right screen.

Today the helper in this test, named page, looks up the fragment with activity.getSupportFragmentManager().getFragments().get(pos). It reads its private "list" field through ReflectionHelpers and waits until at least 10 items arrive. The scroll test repeats the same lookup to find the RecyclerView under R.id.recyclerViewVideo. All of this assumes getFragments() is ordered by pager position and holds only pager pages. Nothing guarantees that. Other screens, such as the downloads tab, show the same fragility, and a guard there waits for the count to be 3.

A FragmentPagerAdapter tags each page it adds as "android:switcher:" plus the pager's view id, then ":" and the position. The pager here is R.id.pagerHome. Looking a page up by that tag with findFragmentByTag is stable and doesn't care what else is registered. Since DownloadsTest needs the same thing, I'll put a page(activity, pos) helper in the shared VidTestSupport base instead of keeping a private copy. This test's own helper then collides by name and has a different role: it returns the loaded video list, not the fragment. So I'll rename it to videos and have it call page(activity, pos) for the fragment. The RecyclerView lookup will use page(activity, 0) too. That also drops the Fragment import here.

One edge case is that findFragmentByTag returns null if the adapter hasn't yet added that page. Pages 0 and 1 are probably there after setup(), and the downloads test selects its tab first. The expected orders stay as they are: latest is 12 down to 3, popular is the server's order, and scrolling to position 9 pages in "2", "1". The header-ad case still expects a null first entry and then "12". What the tests should pin down is that each assertion reads the intended page's list, now addressed by pager position rather than by list order.